The filter-condition parsing in EntityFilterHelper still casts the result of SerializationUtils.fromJsonString to FilterCondition, even though that call now returns the requested type. The redundant casts should be cleaned up so the code reads clearly and gets no compiler or IDE warnings.

Two places in EntityFilterHelper turn a filterTag JSON string into a FilterCondition. One fills a FilterGrid on the form view and only calls SetValue when the result is non-null. The other, getFilterGridFilter, passes the condition to a FilterBuilder and returns the QFilter it builds. Both cast the result of SerializationUtils.fromJsonString(filterTag, FilterCondition.class) to FilterCondition. If fromJsonString is generic over the class argument, probably as part of the other changes, the cast adds nothing and only produces redundant-cast warnings.

I am only dropping the casts. I am not adding a local wrapper, because the typed call already gives the right type. Behaviour should stay the same: the null check still keeps the grid's current value, and FilterBuilder gets the same object. I still need to check for other callers that cast this method's result. A test should confirm that valid JSON still fills the grid and builds a QFilter, and that a null result leaves the grid as it was.